`FileUtils.toDateString` should give "" for any name it cannot turn into a "yyyy/MM/dd" date, including empty input or input with fewer than 14 digits, such as "IMG_1.JPG". Today such input seems to throw instead, which breaks callers that build date keys from file names.

`toDateString` takes the first 14 digits of the input as `dateTimeDigits` and parses them with a "yyyyMMddHHmmss" `SimpleDateFormat`. It then re-formats the result through a second formatter, and only a `ParseException` falls back to "". When the input is empty or too short, the step that builds `dateTimeDigits` probably leaves it null, or something on the parse path is null. `SimpleDateFormat.parse` then throws a `NullPointerException`, which escapes the catch and reaches the caller.

I'll widen the existing catch to `ParseException | NullPointerException`. That way every unusable input takes the same path, with the same stack trace print and the same "". I could guard against null up front instead, but I should still check where the null actually comes from so the catch doesn't hide an unrelated bug. I'll also update the Javadoc. A test should pin down that "2024/03/05 10:20:30" gives "2024/03/05" and that "IMG_1.JPG" gives "".